Lambdas and Compose content blocks across the app return the unit value through an unclear alias, `y9.o_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code harder to read and inconsistent, since some nested lambdas already return `kotlin.Unit.INSTANCE`. All of them should return the standard singleton.

In `SignInFormContent`, the submit lambda sets `errorState` to `invalidMessage` when `account` is null and then returns `y9.o_2.a`. The composable body also ends by returning that value after rendering `FormComponents.PrimaryButton`. The name `y9.o_2.a` is unclear to a reader. Elsewhere in the codebase, for example in the inner lambda inside `PassportButtonAction`, `kotlin.Unit.INSTANCE` is already returned directly. I want one spelling of "no result" everywhere, and the standard singleton is the readable choice.

I am replacing only the returned expression. Control flow, the `SignInAction` call, and the button arguments stay as they are. The same substitution goes into every `la.a_2`, `la.c_2`, `la.e_2`, and `la.f_2` implementation, plus `MotionPadAction`. That matters because a leftover reference breaks the uniformity. Before the alias is retired, I still need to check whether any caller compares results by identity against `y9.o_2.a`. A test should check that the null-account branch sets the error and returns `kotlin.Unit.INSTANCE`.